The dialog and picker callbacks in the org apply-auth screen override `onConfirm` on `Callback2`. Other callers of the same interface use other method names. The callbacks need to implement the interface's single method, named `call`, so that they compile and the department pick, duty pick and "不同意" confirmation actually fire.

In `OrgApplyAuthViewModel`, three anonymous `Callback2` objects override `onConfirm`. These are the department picker's callBack (sets `deptNameLiveData` and the dept id), the duty picker's callBack (sets `dutyNameLiveData` and `param.applyDuty`), and the reject dialog's OK listener (sets `param.authStatus = "3"` and calls `commit()`). Elsewhere the same interface is being overridden as `onResult`, `onCallback` or `onConfirm`, so the callers have drifted apart. The method on `Callback2` is being settled as `call`. With the interface using `call`, these overrides no longer match and nothing would ever invoke them.

I only rename the overrides to `call` and keep the parameter and bodies as they are. I don't add an adapter method or keep an `onConfirm` alias, because a second abstract name would break every other SAM-style use. `FileListAdapter`, `TaskNodeAdapter` and `TaskUpdateSubActivity` get the same rename. The remaining `Callback2` implementors in the project still need a look.

A test should pick a department and a duty and check that the LiveData and param fields update. It should also confirm the reject dialog and check that `authStatus` becomes "3" and that `commit` runs.